In the trend-delete callback, `onResult` casts its argument to `XResult` and keeps it in a one-letter local named `s`. That name reads like a string and hides what it holds, which makes the status and message handling harder to follow. The variable should have a descriptive name. The delete behaviour, toasts, label update and cache handling must stay exactly as they are.

Right now `onResult` casts the incoming object to `XResult` and stores it in `s`. It dismisses `conchUser` if that is present. It then checks `s` for null and compares `s.status` to 200. On success it decrements the number parsed from the label and removes the trend from `trendsAdapter`. Both the success and failure branches show `s.message` in a toast, and the null case shows the network-failure text. The single letter `s` suggests a String, which is misleading next to field accesses like `.status` and `.message`. I'll rename it to `result`. That matches the type and what the callback receives, and it is clearer than `xResult` or `res`.

This is a local rename only. `s` has no other uses in the method beyond the null check, the status comparison and the two toasts, so nothing outside this method needs to change. Behaviour stays the same: the same branches run, and the same toasts and label text appear. No new test is needed. Any existing test that drives `onResult` with null, a status-200 result and a non-200 result should still pass unchanged.